Across the audio code, several methods copy FloatToShortSink.haltFlag into a local variable named ___cond and use it to break out of loops early. The name is unclear and says nothing about what the value means, which makes these loops harder to read and review. The local should be renamed to something that says it reports a halt request, with no change in behaviour.

At the start of BlockWriter.runDemo and BlockWriter.write, the code reads FloatToShortSink.haltFlag once into a local int called ___cond. Inside the loops it checks whether that value is non-zero and breaks if so. The same pattern appears in PeakDetector.process, GraphCanvas.paint, FloatToShortSink.writeFloats and NoiseGate. NoiseGate's constructor also increments the local and writes it back to haltFlag when Config.halt is set. The name ___cond hides the intent, and the logic itself is fine. I'm renaming the local to halted everywhere it appears, because that matches what a non-zero haltFlag stands for. I'm keeping it a local snapshot taken once at method entry rather than reading haltFlag inside each loop. Reading it inside the loops would change when a halt takes effect, and this is meant to be a readability change only.

Every comparison has to stay exactly as it is. Most checks break on non-zero, but PeakDetector returns peak when the value equals zero and decrements holdCount only when it is non-zero. The NoiseGate timeout test also combines the check with timeoutCounter-- < 0, so short-circuiting still controls whether the decrement runs. I have to catch every use in each file so nothing still refers to the old name and fails to compile. A test should confirm that the output and the early-exit behaviour are the same for haltFlag zero and non-zero. For example, BlockWriter.write should fill and flush blocks identically in both cases.